The Harman car-link plugin no longer builds against the reworked common app code. The application class, the navigation manager, the Harman service connection and the mirroring metadata type have moved or been renamed. The plugin still calls their old names and imports. The plugin needs to follow those APIs so the app builds again. Its behaviour must stay the same: it tells the head unit when the app goes to the foreground or background, stops the app when the head unit's service reports it killed, and reports the vehicle ID from the current auth data.

Right now `HarmanCarlink` does several things through the old API names. It imports `MirroringMetaInfo` from `factory`. In `onActivityStarted` and `onActivityStopped` it sends `APP_MOVED_TO_FG` or `APP_MOVED_TO_BG` via `harmanService().notifyAppState`. When the broadcast's `SOURCEAPP` extra matches our package, it calls `AppClass.getInstance().shutdown()`. In `getVehicleID` it reads auth data with `NavigationManager.getInstance().getAuthData()`. None of these match what the surrounding code exposes now. `AppClass` offers `terminate()`, which stops the frame scheduler, exits the plugins, shuts down the engine, and lets `initialize()` start it again. The metadata type now lives in `app.model`, and the service and navigation manager use `updateAppState` and `fetchAuthData`.

I could add the old names back as thin wrappers on the other classes. That would keep two spellings of the same call alive. Every other caller, such as `PioneerActivity` and `UriHandlingActivity`, is already moving to the new names, so I am updating this plugin the same way.

Edge cases:
- `terminate()` returns early when the engine is not initialized, so a kill broadcast that arrives before startup does nothing.
- The `mHarmanConnection != null` guards in the lifecycle callbacks stay.
- The null check on the auth data in `getVehicleID` stays.

I am also importing `hr.zalritro.arthur.common.R`. Part of the plugin probably now needs common resources, such as the notification channel strings. Whether anything further down the file uses it still needs a look.

A test should pin down three things:
- Starting and stopping an activity forwards the FG and BG states to the Harman service.
- A kill broadcast whose `SOURCEAPP` extra equals our package calls `terminate`, and one with another package does not.
- `getVehicleID` returns null when `fetchAuthData` yields null.